The notification panel fragment misbehaves in three ways. Notification text containing characters such as "<", ">" or "&" is mangled or rendered as formatting instead of showing exactly what the app sent. Some apps with styled labels can crash the panel when their header is built. After the fragment is destroyed, it probably keeps receiving app foreground/background callbacks, which can touch a dead fragment and hold it in memory. The panel should show notification text literally, cope with any app label, and stop reacting once it is gone.

In the notification listing, each matching notification's title and message are concatenated into an HTML string (title wrapped in a colored font tag, then " : ", the message and two line breaks) and passed to Html.fromHtml. The raw text goes in unchanged apart from the "null" blanking, so any markup-like characters in a message are parsed as HTML. I'll escape both msgTitle and msg with TextUtils.htmlEncode at the point of concatenation, keeping the font tag and breaks as real markup. Escaping after the "null" comparison matters, so the blanking still works on the plain text. Escaping the whole msgText is not an option, since that would destroy our own tags.

The app name comes from packageManager.getApplicationLabel, which returns a CharSequence, yet the code casts it to String. When a label comes back as a Spanned or another non-String CharSequence, that cast throws ClassCastException. String.valueOf converts either branch of the ternary, including the "(unknown)" fallback, without a cast.

The fragment is probably registered as an observer on ProcessLifecycleOwner elsewhere, but onDestroy only unregisters the local broadcast receiver. Since the process lifecycle outlives the fragment, I'll remove the observer in onDestroy too, before the receiver cleanup, so an exception there can't skip it. A test should check three things: a notification titled with literal tags shows those characters as text, a styled label doesn't crash, and process lifecycle events after destruction no longer reach the fragment.